The click, toggle and recomposition handlers in the main screen return the unit value through the unclear `O5.Unit` reference. They should return Kotlin's standard `kotlin.Unit` instead. This makes the code readable and gives every handler one consistent return value.

SubmitTextAction's invoke returns `O5.Unit.INSTANCE` on all three paths. Those paths are the blank-text toast, the translate-off toast and the path after launching SendTextCoroutine in the view model scope. The name `O5.Unit` is unclear, and DescriptorLambda already assigns it to a variable typed `kotlin.Unit`. So I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly. Nothing else in the method changes: not the validation order, the toasts or the coroutine launch.

I won't fix this file alone. The same return appears in TextSubmitHandler, DismissAction, the recomposition lambdas, NavigationAction, LightClickAction, the toggle handlers and UiStateValueGetter. Each needs the same import and replacement, and other files probably do too, so I'll search for leftovers. The `O5` type probably stays where it is, since other code may still use it; that needs a look. A test should check that each handler still returns the `kotlin.Unit` singleton, and that SubmitTextAction still shows the right toast without launching a send when the text is blank or translation is off.